The view-binding classes for several screens, including the settings screen (SetActivity), the topic search results, the virtual award form and the limited topic draw page, look up their views through `R.ViewIds.*`. They should use the standard `R.id.*` resource ids. Right now these bindings do not line up with the ids the resource build generates, so the screens either fail to compile against the real R class or bind the wrong references. Every binding should point at the normal view ids. Field names, view types, required-view checks and debounced click handlers must all stay exactly as they are.

In the settings screen's binding constructor, every view lookup passes an id of the form `R.ViewIds.something`. That covers iv_back, btn_back, tv_title, top_bar, arrow4, layout_advice, btn_push, arrow6, cache, layout_clean_cache, btn_logout and layout_withdraw. Some are plain `Utils.findRequiredViewAsType` calls. Others go through `Utils.findRequiredView` followed by `Utils.castView`, because the same view is also a click target: btnBack, layoutAdvice, layoutCleanCache, btnLogout and layoutWithDraw. For those, the view is kept in a field such as `btnBackView` or `layoutAdviceView`, and a `DebouncingOnClickListener` is attached that calls finishSelf, goAdvice, cleanCache, logOutClick or withdraw.

The problem is only the id namespace. Layout view ids are generated under the nested `id` class of R, so `R.id.btn_back` is the reference that actually exists. It is unclear what `R.ViewIds` refers to. Either way, the lookups should use the ids the layouts declare. The other binding classes for TopicSearchResultActivity, VirtualAwardActivity and LimitedTopicDrawActivity have the same pattern, so this is a sweep across all the `_ViewBinding` files and not a fix to one screen.

I'm doing a straight replacement of `R.ViewIds.` with `R.id.` at every call site, and leaving the rest of each line alone. An alternative would be to keep `R.ViewIds` and alias it to `R.id` somewhere. That would keep a confusing indirection alive in code that should read like every other view binding, and the R class is produced by the resource build and not maintained by hand. Changing the references is the smaller, clearer fix. The same id has to change in both places where it appears: in the `findRequiredView` call and in the following `castView` call. If I miss one of the two, the field and the click target would disagree.

There are details to keep intact. The description strings, such as "field 'btnBack' and method 'finishSelf'", are what the exception reports when a view is missing or has the wrong class, so they stay unchanged. The class arguments must also stay as they are. btnBack is a RelativeLayout here but a LinearLayout in VirtualAwardActivity and LimitedTopicDrawActivity, and a cast mismatch would throw at bind time. Odd method names like `finisSelf` in LimitedTopicDrawActivity belong to the activity, so I keep them. The stored click views (`btnBackView`, `backClickView`, `submitClickView`, `ivBackClickView`, `btnShareClickView` and the rest) probably get their listeners cleared in unbind. Their assignments shouldn't move.

Beyond the files I'm touching, I still need to check that every id named in these bindings exists in the corresponding layout XML under exactly that name. That includes arrow4, arrow6, cache, layout_withdraw, et_wechat_id, welfare_origin_price and hour. I also need to check whether any hand-written activity or adapter code uses `R.ViewIds` and needs the same treatment. A project-wide search for the old prefix should come back empty when I'm done.

For verification, the main signal is that the module compiles against the generated R. Beyond that, a test for the settings screen should inflate SetActivity, confirm that ivBack, btnBack, tvTitle, topBar, arrow4, layoutAdvice, btnPush, arrow6, cache, layoutCleanCache, btnLogout and layoutWithDraw are all non-null and of the declared types, and check that a rapid double tap on btnBack or btnLogout calls the handler once. Doing the same for the VirtualAwardActivity submit button would confirm that submitInfo isn't called twice on a quick double tap.